The in-app browser page doesn't build or run against the current Android SDK and MMKV library. It is probably blocking the GASH top-up flow, where the payment form's reply is meant to open in that page. The browser screen should build and open cleanly when its launch values are missing or stored. That way recharge, including GASH, can be used and tested end to end.

In `doInitOnCreate`, `BrowserFragment` reads its launch values from the default MMKV store. Its string values are the URL, game name, game id and the `BROWSER_GASH` key. It assigns each `decodeString` result straight to its field. In the MMKV version we build against, `decodeString` is probably nullable even when a default is given. The fields are probably non-null Strings, so this doesn't type-check, or it would fail at runtime if a key were missing. I'll fall back to an empty string with `?: ""`. I won't make the fields nullable, because every later use would then need null handling. The WebView setup also calls `setAppCacheEnabled(true)`. The current SDK probably no longer offers it, so I'll drop that call. DOM storage and database settings stay on.

The GASH callback puts the form's reply into ACache under "gash", stores "gash" in `BROWSER_GASH`, then starts `BrowserFragment`. A Robolectric recharge test should open the browser page through that path and confirm it loads the cached page. It should also confirm the fragment starts without crashing when the keys are absent. Other uses of these settings still need a look.